Nullness annotations in this class, and in related files, are written as single-letter names such as `@androidx.annotation.n0` instead of the real androidx annotation names. Readers can't tell what they mean, and tooling may not recognize them. The parameters of `apply` and `applyAll` should carry proper non-null annotations.

Right now `apply(View, InsetsProvider)` and `applyAll(InsetsProvider)` mark their parameters with `@androidx.annotation.n0`. It is unclear what that name means. The same pattern appears elsewhere: `n0` is used where parameters must be non-null, and `p0` where a return may be null. Lookups like `insetsByView.get(view)` and iteration over `insetsByView.values()` assume non-null arguments, so `n0` here clearly means NonNull. I'll rename these to `@androidx.annotation.NonNull`.

This is purely declarative. Method bodies and behaviour stay the same, including that `apply` ignores unregistered views and never calls `applyChanges`. The related interfaces and helpers get the same treatment: `p0` becomes Nullable, `n` becomes ColorRes, `v` becomes DrawableRes, and `b0` becomes GuardedBy. Everything should use one consistent vocabulary, and the rest of the project probably needs a sweep for leftover short names. The main check is that everything compiles and that lint or nullness inspections now flag null passed to these parameters.